Some call sites reach analytics and okio path conversion directly. The offer-load tracking sends its "Performance_offers" event through its own lookup, and the classpath scanner builds file and jar paths on its own. They should go through the same shared helpers the other callers use. Event name, parameters and mask must not change, and the same paths must still resolve.

Today the offer-load branch of MultiTaskFunction logs params under the "PurchasesTracker" tag. It then calls Analytics.sendEvent with PremiumHelperLocator.getInstance().analytics, "Performance_offers", params and mask 4. The resource-scanning branches call PathValue.toPath directly. For a "file" URL the path is built from new File(url.toURI()). For a "jar:file:" path the jar path is built from the URI between offset 4 and the first "!", and that jar is opened as a zip with ClassScanner.ROOT. I want all of these to go through the shared entry points instead. EventTracker gets a static track that forwards to Analytics.sendEvent with the same arguments. PremiumHelperInstance gets a toPath that wraps PathValue.toPath, plus an instance() accessor that returns getInstance2(). I still need to check that getInstance2 resolves the same premium helper that PremiumHelperLocator.getInstance does, or the analytics object could differ.

PremiumHelperInstance.decodeString currently parses a buffer into a ParsedBuffer. I am redefining it to return a PathValue through toPath, so every caller needs a look. ValueWrapper's cache metadata lookup should take decodeString(path). Other files probably need similar updates. Tests should confirm three things. First, the offers event still arrives with mask 4 and unchanged params. Second, a file URL resolves to the same directory path. Third, a jar URL with a "!" still opens the zip at the jar's path, while one without "!" yields no entry.